The cylinder-shaped tube body in the base diagram view does not fill correctly. Its outline comes out broken, with a stray diagonal edge and disconnected arcs. The body should fill as one clean shape: straight sides, a rounded bottom and a curved top edge.

The body path `cuerpo` moves to the top-left corner and draws the left side down to `baseY`. It then calls `addArc` for the bottom ellipse section. `addArc` starts a new contour, and with a 0° start and a 180° sweep it begins at the right edge and ends at the left. So the next `lineTo(cx + radio, topY)` runs diagonally from the bottom-left to the top-right. The top `addArc` is another separate contour. The filled region is therefore a wrong polygon plus loose arcs, not a closed cylinder outline.

I'm switching both calls to `arcTo` with `forceMoveTo` set to false, so each arc joins the current point. The angles have to follow the direction of travel. The bottom arc starts at 180° and sweeps −180°, which in y-down coordinates takes it from the left edge through the lowest point to the right edge. The top arc starts at 0° and sweeps 180°, going from the right edge through `topY + arco` back to the left. That closes the path near the starting corner. A rendering check should confirm a single closed shape with no diagonal edge. I probably also need to look at whether any stroke paint reuses this path.